On the search game list, when a collection scrolls into view, the app records it as a click. This inflates click statistics with impressions that users never tapped. Separately, retrying a failed later page shows the "loaded" state instead of a loading indicator. Exposure should record only exposure, and a retry should show loading.

Right now postCollectionExposure calls reportExposure(i, collectionContent) before it posts the exposure event. Its doc comment even says the click is tracked first. The result is that every time a collection becomes visible it counts as a click. The fix is to stop calling reportExposure from this path and leave the event posting as it is, which is the pair of collection id and exposure sources. I'm removing the call rather than renaming the tracker, because the exposure itself is already reported through the posted event. The real click path probably still needs its own call, and I should check that it does. The index parameter i then goes unused, but I'll keep the signature so callers don't have to change. The same fix is needed in the parallel view model's onCollectionExposure.

reload() sets LIST_LOADED for pages after the first. That tells the UI the page is done while loadPage() is still running. It should set LIST_LOADING. Page 1 keeps INIT_LOADING. Tests should pin both behaviours. An exposure call should emit the event without firing click tracking. reload() on page 2 should emit LIST_LOADING, and on page 1 it should emit INIT_LOADING.